The test helper that waits for an output line makes every caller write a full regex like "Lampe (3|11) .*", or ".*" to keep every line. This is noisy and easy to get wrong. Callers should give just the lamp numbers, or nothing to keep all lines.

Today `warteAuf(zeile, muster)` polls the captured `ausgabe` for up to 60000 ms. Once `zeile` appears, it returns every line up to and including it that fully matches `muster`. Almost every caller passes the same shape, "Lampe (…) .*", with only the alternation of lamp numbers changing. The one exception, in KreuzungVar3Test, passes ".*" to keep everything. I'll make the second parameter a varargs `lampen`. With no argument, every line is kept. Otherwise the helper builds "Lampe (" + lampen[0] + ") .*" itself, so a caller writes "3|6|11|14". Varargs lets the unfiltered case drop the dummy ".*" entirely.

The number string goes inside a group followed by a space. So "3" still must not match "Lampe 30 an", just as the handwritten patterns behaved. Only the first varargs element is read, so callers pass the whole alternation as one string. Every caller in KreuzungVar2Test, KreuzungVar2FussgaengerTest, Kreuzung3Test and KreuzungVar3Test needs updating. Their expected lists should stay the same, which confirms the filtering did not change.